The avatar upload in the personal information screen still sends the photo, the login id and the task name to the server over plain http. It should go over https, and the server's certificate should be checked against the device's normal trust store before anything is sent.

Right now `upLoadImg` builds its `RequestParams` with an http address and posts the `_task`, `login_id` and `imageAndroid` body parameters unencrypted. Changing the scheme to https is necessary but not enough on its own. If no socket factory is set, xUtils falls back to its own default, which accepts any certificate. So I explicitly pass `HttpsURLConnection.getDefaultSSLSocketFactory()`, which uses the platform's usual certificate checks. I prefer that to writing a custom trust manager or pinning, because it keeps the app's behaviour in line with every other standard HTTPS client on the device, and it needs only the one `HttpsURLConnection` import.

Other request builders in the project probably use the same http base and the same xUtils defaults, so they still need a look. The Glide avatar load may need the same treatment. A test should confirm that the upload targets the https address with the platform factory set. It should also confirm that a server presenting an untrusted certificate makes the upload fail rather than go through.